The purchase history screen can hang on its loading state. If the resource files finish downloading in the short gap after the screen sees they are missing and before it registers to be told, the "download complete" notice has already gone out and never arrives. The history should always appear once the files are there, whether they were already present, arrive while the screen waits, or there were none to fetch.

At present `addResourceDownloadListener` simply appends to `mListener`. `removeDownloadMap` notifies listeners when `mDownloadMap` becomes empty, and notifying clears `mListener`. So a caller that checks `isReady()`, sees false, and then adds a listener loses the race if the last file lands in between. The listener joins a list that has already been told and emptied, and it is never called. Nothing orders adding against the download map's setup and its end. I will make adding check `isReady()` itself and call `onComplete()` at once when the files are there. Putting the add, the `onSuccess` block (`mResourcePath`, `setupDownloadList`, `getResources`) and `removeDownloadMap` under the instance lock means the ready check and the notify cannot interleave. Having the caller re-check after adding would only narrow the window, not close it.

Holding the lock across `setupDownloadList` also covers the old worry about entries leaving `mDownloadMap` while its iterator runs. That only holds if the download callbacks that call `removeDownloadMap` run on another thread. A same-thread removal would re-enter the lock and not wait, so I still need to check how `getResourceFile` completes. The test should pin the race: use a `BillingResource` whose `isReady()` is false on the first call and true afterwards, and confirm the history still shows. It should also keep the empty-list case and destroy each activity between runs.